The view-model action code trims input and sizes lists through project-local helpers, StringUtils2, MathUtils and CollectionUtils. The Kotlin standard library already provides the same trimming, ranges and collection sizing. These duplicate wrappers should stop being used here and elsewhere, so that each helper is defined and maintained in one place. Behaviour must not change.

In ViewModelActionLambda, the hex-colour branch trims the input with StringUtils2.trim and then drops a leading "#" with StringUtils2.removeLeading. The JSON song import builds its index range with MathUtils.until and sizes its ArrayList with CollectionUtils.sizeOf. Trimming, until and collection sizing are all in the standard library as StringsKt.trim, RangesKt.until and CollectionsKt.collectionSizeOrDefault. So I swap those three calls and add imports for CollectionsKt and RangesKt. StringsKt is already imported. I am leaving removeLeading alone for now, because I want to check first that it behaves the same as the standard prefix removal.

The main risk is a change in meaning. collectionSizeOrDefault returns the real size when the receiver is a Collection, which an IntRange is not, so it falls back to 10. That only affects the starting capacity. The loop still adds one entry per index, so the result does not change. I also want to confirm that CollectionUtils.sizeOf never did more than size a collection. The other files that call the same helpers (ViewModelAction3, Updater, SyncSuspendLambda and the rest) move together, so the old helpers can probably be deleted afterwards. Tests should pin down the existing behaviour: "#12AB3F" and " #12AB3F " parse, "FFF" and eight-digit values are rejected, and a JSON array of N songs still produces N songs in order.